When a "load more" request for a university's enrollment plan fails, or its reply is not successful, that page is skipped for good. The page counter has already moved forward, so the next pull-up asks for the page after it, and the list silently loses rows. The counter should move only when a page actually arrives. A failed load-more should ask for the same page again, and a refresh should always start from page 1.

Today `fechData` lets `getParams` own `pageIndex`. It resets it to 1 when `ismore` is false and increments it otherwise, and it does this while Volley builds the request body, before any response exists. If the network errors, or `json.isSuccess()` is false, nothing rolls it back. The next pull-up then increments past the page that never loaded. Mutating state inside `getParams` is also fragile because it depends on when, and how often, Volley calls it.

My plan is to compute the target page once, when `fechData` is called: `pageIndex + 1` for a load-more and 1 for a refresh. I capture it in a final local and send that value from `getParams` without touching the field there. I commit it to `pageIndex` only inside the `isSuccess()` branch of the listener. I prefer this to decrementing on failure because the failure paths (error listener, unsuccessful reply, parse error) would each need their own rollback. The field's doc comment changes to say "last received page." The same pattern applies to the sibling list activities, and I should keep them consistent. A test should pin down four cases. Refresh sends 1. Two successful load-mores send 2, then 3. A failed load-more followed by a retry sends the same page twice. A refresh after a failed load-more still sends 1 and resets the counter on success. Overlapping load-mores could both request the same page, and I still need to check whether the UI prevents that.